Two tessellator bugs need fixing. Coordinates past the world edge are folded back with Java's remainder, so they land on the wrong side of the world instead of wrapping to the opposite edge. Separately, when synthetic vertices are added in float mode, the grown array is sized from the int coordinate array. It should use the float one, or the size can be wrong.

For x coordinates beyond plus or minus worldEdge, the current code writes x % worldEdge. Java's % keeps the sign of x, so a value slightly past the positive edge becomes a small positive number near zero. It does not appear near the negative edge, where a wraparound should put it. What I want is a shift by whole world widths (2 × worldEdge), mapping into the range starting at -worldEdge. I use Math.floorMod on x + worldEdge with modulus 2L × worldEdge, then subtract worldEdge. I do the arithmetic in long so that x + worldEdge can't overflow for large inputs. Values exactly at ±worldEdge still skip this, because the guard uses strict comparisons. A test should check that worldEdge + 1 maps to -worldEdge + 1, that -worldEdge - 1 maps to worldEdge - 1, and that the edges themselves stay unchanged.

In the synthetic-vertex growth, newLength is always computed from intCoords.length, even when floatMode fills previousFloatCoords. In float mode intCoords probably isn't the live array, so its length may not match. I pick the length from the active array. A test should run float mode with synthetic vertices and check the output length and contents.